Several places that read account values from AccountMemory store them in locals with odd numbered names like code2, token2 and username2, and comments repeat those names. This makes the code harder to read. Give these locals and comments descriptive names, with no change in behaviour.

In HandUpFragment's host-change handler, I read the current account's code into a local called code2. I then compare it with the second value of the incoming StringPairEvent. If it is empty or differs, the activity finishes. The "2" suffix carries no meaning, and the comment above refers to code2 too. Here the value is the user's own code, set against the new host code, so myCode says that clearly. I update the comment in the same step so it does not name a variable that no longer exists.

This is purely a rename. The TextUtils.isEmpty check and the equals call keep the same order and meaning, so a null code still closes the page. The same cleanup runs across other readers of AccountMemory: code2 becomes accountCode in the common-params helper, token2 becomes token in the auth header interceptor, and username2 becomes username where the nickname and invite title are built. There is no new behaviour to test. Existing tests around host change should still pass unchanged, and a compile confirms no stale reference remains.